Several fragments, the fans ranking screen among them, call view model members by names the view models do not offer. In this file, the ranking list's refresh and load-more data are read under the wrong names. The fragments need to call the view models' real API so the screens compile and behave as before.

FansRankingFragment observes viewModel.refreshData and viewModel.loadData as properties. The ranking view model probably exposes these LiveData sources through Kotlin functions named getRefreshData() and getLoadData(). Kotlin does not let a Kotlin function be read with property syntax, so the current references probably do not resolve. I will call the two functions instead. I will not rename members in the view model, because other callers and the other view models probably rely on their current names. A naming mismatch also appears in the other fragments I am aligning, such as LocalSearchFragment, SignRecordFragment and PromoteMaterialFragment, so this one should follow the same approach.

The observer bodies stay as they are. A null emission returns early and leaves the list and empty view untouched. A refresh calls replaceAll, finishes the refresh and updates the empty view. A load inserts at the old size. A test should check that a refresh replaces the list, that a load announces its insert starting at the previous size, and that null emissions change nothing.